The bill tab's tourist-token refresh helper still targets the old package layout and the old API. It only works as a HomeFragment extension and calls a service method under an outdated name. It should move to the new common packages and the renamed service call, and the bill tab should be able to launch it as a coroutine block after a login expiry.

Right now getToken is an extension on HomeFragment. It imports CookbookStep, DeviceUtil and PrefsUtil from the app.net and app.util packages, and it calls apiService.getToken(map, androidId). On a 200 with non-null data it stores the token under "login_token". Any other code or an exception leaves the stored token alone. Those packages now live under common.network.core and common.util.core, and the service method is now registerOrGetTourist, so the file no longer lines up with the rest of the project. The sibling expense helper is moving the same way, and its imports switch to common.network.core and common.util.core as well.

Nothing in the body touches the fragment, so I can drop the receiver and make getToken a plain suspend function. Following the RequestExpenseCoroutine pattern, I'll add RequestLoginCoroutine(map), which returns a suspend CoroutineScope block that calls getToken, so the fragment can pass it straight to lifecycleScope.launch. The swallow-on-failure behaviour stays exactly as it is. A test should check that the token is stored only on code 200 with non-null data and that every other response or exception leaves it unchanged. Any remaining callers that use the old extension form probably still need a look.